The feedback request model's fields have been renamed, so the feedback repository no longer matches it. Submitting feedback should keep working against the new names, carrying the same message, device, timezone, company, nickname and email values as before.

Today the repository builds FeedbackRequestDto with message, mobileDevice and timeZone, plus additionalInfo taken from Build.MANUFACTURER. In the public branch it copies in companyId, funNickname and emailAddress. The DTO now names these feedbackMessage, deviceModel, timezone, username and email, so the call sites have to follow. I keep the local variables and flow as they are and only rebind them to the new parameter names. Renaming the locals too would add churn without changing behaviour. companyId and additionalInfo keep their names.

The public-branch rules must not change. A missing companyId or userName still falls back to PARAM_UNKNOWN, and a null email stays null. PARAM_UNKNOWN's visibility is also being widened from private to internal, so I should check that this repository still resolves it. A test should pin down both paths. The non-public request carries the message, device and timezone under the new keys. The public request uses "N/A" for a missing company or nickname and passes a null email through unchanged.